The note screens fail to build because the generated GraphQL query classes for aggregated notes and single-target common notes now take differently named constructor arguments. NodeViewModel must pass the leetbook/question type under the names the current schema expects, so that notes load again.

NodeViewModel builds two GraphQL queries from an integer type, where 0 means leetbook and anything else means question. For NoteAggregateNoteQuery it passes an AggregateNoteEnum as filter, and for NoteOneTargetCommonNoteQuery it passes a NoteCommonTypeEnum as type. The query definitions probably renamed these variables to aggregateType and noteType. Since the Kotlin classes are generated from the variable names, the old named arguments no longer resolve and the file stops compiling.

The smallest fix is to rename the two named arguments and leave the enum mapping and the type == 0 branching alone. I would rather do that than rename the GraphQL variables back, because the schema side is the source of truth, and other callers of these queries probably need the same rename, so I should search for them. A test should check that type 0 still maps to LEETBOOK_NOTE and COMMON_LEETBOOK, and that any other value maps to QUESTION_NOTE and COMMON_QUESTION, under the new argument names.